The weight, food and exercise entry screens crash when the typed value is not a number, such as a single space for weight, a lone "." for food calories, or "1.5" for exercise minutes. Each screen should instead show a message and stay open so the user can correct the entry.

Each screen checks only for empty text and then parses the input. In WeightActivity, StringUtils.isEmpty lets whitespace through, and parseFloat runs outside the try block. In EatActivity, parseFloat is not guarded at all. MotionActivity calls parseInt on the time, so a decimal throws. In every case the NumberFormatException goes uncaught. I could tighten validation up front, for example by trimming or restricting the input type, but that would not cover every string parseFloat rejects. Wrapping the parse calls in a catch for NumberFormatException and returning early is narrower and covers all of them. Food and exercise show "请您填写数字", and weight reuses "请您输入体重". While I'm there, the empty insert catches should show "记录失败", and the weight screen should break out of the handler on failure instead of reaching the trailing finish.

In the tests, after the existing empty-field checks, I type " " for weight and assert the screen is not finishing. For food I type "." and for exercise "1.5", and each time I assert the "请您填写数字" toast before the valid entry succeeds.